The generated view binders for our fragments and activities don't use Butter Knife's own binding types. They use classes from a package called `unnamed` whose names are unclear single letters (`aa`, `ab`, `ae`). Their methods are all called `a`, so finding a view, casting it, and handling a click look identical. That makes the binders hard to read and review. It also sets them apart from the `butterknife.Unbinder` they already return. I want every binder, starting with the professional promotion fragment, to bind through Butter Knife's standard binder, finder and click-listener API. Binding behaviour, ids and error descriptions should stay the same.

Right now `ProfessionalPromotionFragment$$ViewBinder` implements `ae<T>` and overrides a method `a(ab finder, T target, Object source)`. Inside, `finder.a` is called in two roles. The inner call takes the source, an id and a description and returns a view. The outer call takes that view, the same id and description, and casts it. The publish button's click listener is an anonymous `aa` whose `a(View)` forwards to `target.onViewClicked`. The file already imports `butterknife.Unbinder` and returns one, so only the lookup, cast and listener layer goes through these unclear types.

The problem is readability and consistency rather than wrong behaviour. With every call named `a`, the only way to tell a lookup from a cast is by argument types and nesting. A reviewer can't easily confirm that a field is both found and cast, or that the listener method is the one the base class actually dispatches to. Butter Knife already provides `Finder` with `findRequiredView` and `castView`, `ViewBinder` with `bind`, and `DebouncingOnClickListener` with `doClick`, and those names say exactly what each step does.

I could rename the classes in the `unnamed` package in place. `PromotionSelectionActivity$$ViewBinder` shows that route: it already uses readable names there (`ViewBinder`, `ViewFinder`, `ClickListener`). But even that version has a single `findView` covering both lookup and cast, so it keeps the ambiguity. A local adapter over the odd names would add a layer with no benefit. Pointing the binders at `butterknife.internal` fixes the naming and matches the `Unbinder` they already use, so I'll do that across the binders rather than inventing names.

The mechanical shape should stay the same. The nested form keeps its explicit `(View)` cast around `findRequiredView` before `castView`. The field assignments keep their `(TextView)`, `(RecyclerView)` and `(SwipeRefreshLayout)` casts. For the publish button, the view is looked up once with the combined description "field 'mTvPublishPromote' and method 'onViewClicked'". It is then stored in `unbinder.publishView` so unbind can detach the listener, and only then wrapped in the listener. The ids, including the oddly cased `R.id.tv_Completed`, and all description strings stay as they are, since those strings are what a failed lookup reports. `createUnbinder` and `FragmentUnbinder` are untouched. In other binders, such as `SetTopExtensionFragment` and `FeedbackActivity`, some ids are written as numeric literals. I'll leave those literals alone rather than mix in a cleanup, since they must keep matching their resources.

The same conversion has to happen in every binder that uses the `unnamed` types. That includes `SetTopExtensionFragment$$ViewBinder`, `PromotionSelectionActivity$$ViewBinder` and `FeedbackActivity$$ViewBinder`, plus the others that reference `aa`, `ab` or `ae`. Otherwise the project ends up with two binder vocabularies. I still need to check whether anything else implements or calls the `unnamed` classes, and whether they can be dropped once nothing imports them. The `@Override` annotations on `bind` and `doClick` will make the compiler confirm the method names match the Butter Knife types.

A test should inflate the fragment and check that all eight fields are non-null and have the expected types. It should confirm that clicking `tv_publish_promote` calls `onViewClicked` with that view, and that two rapid clicks are debounced to one call. It should also check that a layout missing one of the ids fails with an error naming the field from its description string. Finally, it should verify that unbinding clears the listener on the publish view.